When a check circle is toggled quickly, it flickers and can end up showing a fill that doesn't match whether it is checked. After a check-then-uncheck cycle, the plain unchecked outline also comes back in the wrong colour instead of its usual muted one. Rapid toggling should animate smoothly to the final state, and the unchecked outline should always look the same as it did at first.

Right now `setChecked` in `CheckCircle` builds a fresh `ValueAnimator` on every animated call and starts it, but never stops the one before. Each update listener writes `progress` and invalidates, so after a reversal two or more animators fight over `progress` until the older ones finish. The last value written can come from a stale animator heading the wrong way. The non-animated path has the same problem, because a running animator keeps overwriting whatever `progress` is set there. I'll keep the current animator in a field and cancel it at the top of `setChecked`, before either branch. The new animator then starts from the current `progress`, which keeps the documented "continues from where it is" behaviour. I'm cancelling rather than reversing the existing animator because starting from the live value already handles direction and a partial distance.

The outline problem comes from the shared `ring` paint. In `onDraw`, the filled path calls `setColor` with argb values built from `progress`, and the early-return outline branch never sets a colour of its own. So once a filled frame has been drawn, the outline inherits the last fill or stroke colour. I'll set the outline colour explicitly (0x667F789E) in that branch. The style is set to FILL in the filled path, so I still need to check that the stroke style is restored before the next outline draw. A test should toggle several times in quick succession and check that `progress` settles at 1 or 0 to match the final `checked`. It should also check that the outline colour after an uncheck matches the initial draw.